The Drive file queries used for backup checks and folder listings are built through a helper with an unclear name under a measurement package. That helper has nothing to do with measurement. Those calls should go through a clearly named query helper in the app's own viewmodel package, so readers can find and trust it.

In GoogleDriveHelper, the backup check calls dao.countFileEntities with a query from x3_2.u(AppPreferences.getSharedFolderId(), false). It asks the backup manager for dataChanged only when that count is positive. The import points at com.google.android.gms.internal.measurement, which is a strange home for Drive file queries. The other callers that build queries with x3_2.s probably rely on the same helper. So I want one well-named query builder, DriveFileQueries in net.renvetix.androidmusicplayer.viewmodel, and every caller switched to it. The other choice would be to leave x3_2 in place and only add comments, but the name would still mislead anyone reading it.

In this file the change is only the import and the call site. The arguments stay the same, and so does the "> 0" condition. Other files that import x3_2 need the same switch, and I still need to check that no caller is left behind. A test should check that the backup request still fires only when the count for the configured root folder is positive.